The library's code looks up its layouts, view ids, drawables and strings through a hand-kept AppResources holder instead of the generated resource class. That holder is easy to let drift from the real resources, and it even files drawables under a Layouts group. Resource references should come straight from the build-generated ids.

PlayPauseClickListener swaps the play button icon with AppResources.Drawables.pause_play when autoPlaying turns on, and with AppResources.Drawables.play_image when it turns off. The same indirection appears across the library. PhotoVaultImageViewActivity, GalleryAdapter, NextClickListener and PhotoVaultMoveToMagicActivity between them reach ids, layouts, strings and drawables through AppResources. GalleryAdapter even pulls play, mime_audio and unknown_mime from AppResources.Layouts although they are drawables. The generated R class in com.melnera.photovaultlib already has all of these entries under the right categories, so the extra layer only adds upkeep. I'll point every reference at R.drawable, R.id, R.layout and R.string and drop the import.

In this listener only the import and the two setImageResource calls change. The 123456 message, the 2000 ms delay and removeCallbacksAndMessages(null) stay as they are. ImageViewActivityTest also has to move to R. It should keep checking that a click sets pause_play and a second click sets play_image, via getCreatedFromResId. It should also check that the pager advances only after the full 2000 ms. Any files not yet converted still need a look before AppResources can go.